The pair draft sync does not line up with the quote API and the draft model. It asks the API for the quote rather than the pair's saved draft, and it fills a draft field under an outdated name. The sync should fetch the remote draft for the pair and build the merged draft with no attachments.

Right now `PairDraftSyncCoroutine.invoke` starts an async fetch that calls `repository.createQuoteApi().fetchQuote(pairId)`. When it builds a draft from the remote values, it sets `pickedImagePaths = emptyList()`. The quote API is being aligned on path-keyed endpoints, and `fetchQuote` is becoming a repository method that wraps `getQuote` on the IO dispatcher. It probably isn't meant to be an API call at all, and what this sync needs is the stored draft, not the quote. So I call `getDraft(pairId)` on the API directly. On the model side, the draft's field is now `attachments`, so I set `attachments = emptyList()`.

The error handling stays as it is. Cancellation is still rethrown so the scope can cancel the fetch, and any other failure still becomes null, which falls back to the local draft. A test should check three things: the sync requests the draft endpoint with the pair ID, a failed fetch returns the local draft, and a draft built from remote values carries an empty attachment list.